When a class is an annotation-declared entity listener, the role reported for it in each JPA unit carries no persistent object. Anything starting from a listener role, such as finding the listener and then editing which entities in the facet bind it through @EntityListeners, has nothing to work with. Listener roles should carry the listener element, just as entity, embeddable and mapped-superclass roles carry theirs.

Today getPersistenceRoles asks JamService only whether the ENTITY_LISTENER_META element exists. It keeps a boolean, and for every unit whose annotation mappings accept the class it adds an ENTITY_LISTENER role with a null persistent object. Entity, embeddable and mapped-superclass roles get their JAM object, so listener roles are the odd ones out. Callers that look up roles by the kind of their persistent object, as JpaUtil's lookup does, can never match a listener. The fix is to keep the EntityListenerImpl that JAM returns, test it against null, and pass it into the role.

For that to type-check, EntityListenerImpl has to become a PersistentObject. So it moves from PersistenceListener to EntityListener, extends CommonModelElement.PsiBase with the listener class as its PSI element, and gets an object model helper that maps no attributes and has no default access mode. A separate listener-only accessor would also work, but I prefer one uniform path. JpaUtil also gains a lookup that returns the role itself, so a caller gets the facet and unit too, probably for the new bindings dialog. Code that assumed a listener role's object is null still needs a look. A test should check that an annotated listener yields one ENTITY_LISTENER role per matching unit, whose persistent object is that listener and whose PSI element is the class, and that units whose scoped condition rejects the class add no role.